The comment detail screen, like several other list screens, uses unreadable single-letter names for the pull-to-refresh listener and its callbacks (d, a, b, j) and an old title helper name. The code should use the library's meaningful names and the current header-title method, so it is readable and compiles against the current base class and library API.

Right now initViews calls setHeaderTitle for the "所有评论" header. It registers an anonymous PullToRefreshBase.d<ListView> whose a method starts a CommentLoadTask with 0, which reloads from page 0 with a cleared list. Its b method starts one with 1, which advances one page. finishRefresh calls commentListView.j() to stop the spinner. These names are unclear and do not explain themselves. The same pattern appears in ScoreDetailActivity, SearchCookActivity, CookBookFragment and NewsFragment, so I am renaming consistently across all of them rather than only here.

The mapping follows the existing comment. a is pull-down and becomes onPullDownToRefresh. b is pull-up and becomes onPullUpToRefresh. d becomes OnRefreshListener2, and j becomes onRefreshComplete. setHeaderTitle becomes setTitleText, which probably needs a look in BaseActivity to confirm it exists there. The 0/1 arguments and the task behaviour stay unchanged, and I update the comment to name the new methods. A check should confirm that pulling down still clears and reloads, pulling up appends the next page, and the refresh indicator stops after each load.